The logo overlay on the video lands at the wrong vertical position whenever the video view is not square. Its horizontal placement is correct, but its height offset is off. The logo should sit at the intended relative position on both axes, whatever the view's aspect ratio.

In updateLogoPosition() the logo's margins are computed as ratios of the video view's current size. leftMargin is videoWidth times xRatio, which is right. topMargin is also videoWidth times yRatio, which is the bug. The vertical ratio is being scaled by the width, so on a typical wide view the logo ends up far lower than intended, or off the bottom entirely. On a tall view it ends up too high. Only a square view hides the error. The fix is to scale yRatio by videoHeight, which is already computed and already logged next to the width.

Nothing else in the method needs to change. The surrounding comment about running after layout still applies: if getHeight() is 0, topMargin is 0. A test should lay out a non-square view, for example 1920 by 1080, with given ratios. It should then assert that topMargin equals the height times yRatio and leftMargin equals the width times xRatio, both truncated to int.